When the user moves from one screen to another, the second screen gets no banner of its own. The single shared banner and its listener stay tied to the first activity. Each screen should show a working banner built for that screen. Holding on to the old activity also leaks it and can break callbacks.

Today AdmobUtils keeps one static admobView, described as a single banner shared across activities. makeAdver loads a banner only when admobView is null. On later calls it detaches the view from its old parent and adds it to the new layout. The problem is that the banner was created with the first activity as its context, and its listener was made for that activity. So on a second screen the banner still points at the previous screen.

The fix is to keep reusing the banner when the same activity calls makeAdver again, which avoids a reload on every layout change. When admobView's context differs from the calling activity, I call onDestroy first so the old banner is released and a new one loads. I am not rebuilding the banner on every call.

The test opens PhotoActivity, then WallpaperActivity, and idles. It checks that admobView's context is the new activity and that admob_bottom is VISIBLE.